In CallStatusActivityTest, the call channel a test opens is disconnected only at the end of one test body. If that test fails partway, or another test also connects, the channel stays open on the shared socket client and holds back messages for later tests. Every test should clean this up.

Right now the test that launches the CallStatusActivity host asserts the WaitingFragment and the missing toast. It then pauses, stops and destroys the host. Only after that, inline, does it reach through the GeneratedDriverApplication's AppComponent. It gets driverChannelApi, casts it to DriverChannel, calls disconnect(), and idles the main looper. Because the cleanup sits after the assertions, any failed assertion skips it. Any other test in the class that builds a host skips it too. The socket client is process-wide, so a leftover connected channel then starves later tests of their messages.

I'm moving the disconnect and looper idle into an @After method, with the comment turned into KDoc. That way it runs after every test whatever the outcome, and I don't have to copy it into each test or wrap each body in try/finally. I need to import org.junit.After. Calling disconnect() on a channel that never connected should probably be harmless, but I'll check DriverChannel. A test should confirm that messages still arrive in tests that run after a failing one.